The scan-record parsing in BleMultiConnectionManager casts the manufacturer data lookup for ID 21841 to byte[] even though the lookup already yields that type. The redundant cast adds noise and likely triggers compiler or lint warnings. The code should read cleanly, and parsing behaviour must stay exactly the same.

When a scan result arrives, the code checks that getManufacturerSpecificData() is non-null and holds at least one entry. It then fetches the entry for ID 21841 and assigns it to manufacturerData, casting explicitly to byte[]. If that entry exists, it builds advertiseData by putting the two ID bytes 81 and 85 in front of the payload. scanRecord is presumably an Android ScanRecord, whose manufacturer data is a generic SparseArray of byte arrays. That makes get() already return byte[], so the cast does nothing and the IDE probably flags it.

I am only dropping the cast. I am leaving the null and size checks, the inline assignment and the copy logic as they are, because the fix is about readability, not restructuring. A missing entry still comes back as null and skips the branch, as before. A test should confirm two things: a record carrying ID 21841 still gives the ID bytes followed by the payload, and a record without that ID leaves advertiseData empty.